A subscription bought through Google Play whose payment has not gone through yet is treated as if it were paid. When the store account holds such a pending purchase that has not expired, the app takes it as the active subscription, so a user who never completed payment can appear to have Pro. Only purchases that are actually paid should count. Pending ones should leave the app unpaid until they complete. The purchase tests should cover this case, so that opening the purchase screen with only a pending purchase on the account still leaves the user unpaid.

In `PaymentHelper`, `findActive` takes the purchases list the store returns and walks through it in order. For each purchase it goes through `getSkus()`, builds a `Period` from `getPurchaseTime()` and the months that `getMonths(sku)` gives for that SKU, and returns the first period whose `expireTimeMillis` is still in the future. Its doc comment says that SKU becomes the active one. The loop never looks at the purchase's state. The store also reports purchases that are still pending, and those have a purchase time as well, so a pending subscription bought moments ago passes the expiry check and is treated as active.

The fix belongs in that loop. Any purchase whose `getPurchaseState()` is not `Purchase.PurchaseState.PURCHASED` gets skipped before its SKUs are read, and the doc comment should say "paid purchase". I want to filter here rather than in the callers because this one function decides what counts as active, and every path that confirms a subscription probably goes through it. I use `continue` rather than returning null so that a pending purchase listed ahead of a paid one does not hide the paid one. The comparison is "not PURCHASED" rather than "equals PENDING", so an unspecified state is skipped too. Whether callers should tell the user that a payment is pending is a separate question, and I am leaving it alone.

For the tests, `PurchaseJobsTest` already has one place where the store account buys a SKU outside the app: `activePurchaseFoundFirstIsConfirmedWithoutABillingFlow` builds its own `BillingClient`, queries the SKU's details, launches a flow and idles the looper. The new case needs the same setup, so I'll pull it out into a small helper, `storeBuys(sku)`, and have both tests call it. The test double approves a purchase through `approveNextPurchase`. To get a pending purchase it also needs a way to end its next flow as pending. I'll probably add `holdNextPurchasePending` beside it in the billing test double, which means changing that class as well.

`cancelledBillingFlowLeavesTheAppUnpaid` is the natural test for this. Before it opens the purchase screen, the store account gets a pending yearly purchase, `pro2_y`. The test then expects what it already expects for a cancelled flow: clicking the year button shows the connection-error toast and the app stays unpaid. Without the state check, `findActive` would pick up the pending year and the app would end up paid, so this is the regression the fix must hold against.

In the test that buys inside the app and then checks the pro screen, I'll switch from the month button to the quarter button. The assertions then become "$6.99/3 months" and a day count built from `plusMonths(3)` minus the current day. That probably gives the price and remaining-days display coverage for a period other than one month. The day count still comes from `ChronoUnit.DAYS` between today and the end date, so it stays right across months of different lengths.

One more check: `activePurchaseFoundFirstIsConfirmedWithoutABillingFlow` keeps calling `approveNextPurchase` before `storeBuys("pro2_q")`. Its quarter purchase is paid, so the new filter must still find it and confirm it without a billing flow. That test pins down that the filter rejects only unpaid purchases and not paid ones.